The intent extra keys for category id, name and parent name are typed out as literal strings in the product list fragment. A mistyped key fails silently and gives a null or missing value. Reader and sender should share one definition of each key, so they cannot drift apart.

ProductListFragment reads three extras from its host activity's intent with hardcoded strings: "q_seo.set24.Category_id", "q_seo.set24.Category_name" and "q_seo.set24.Category_parent_name". The id is cast to Integer and unboxed into an int, so a key that does not match what the sender used gives null and a crash on unboxing. A wrong name key gives a null name with no error at all. The cause is that the key text lives in two places. Nothing ties it to the place that puts the extras.

I'll point the reads at constants on SelectedListActivity, the activity that hosts this fragment. That class should own the contract, not the fragment. I'm doing the same for ProductFragment and ReviewFragment with their own activities. The constants must keep the exact current string values, so any intent built elsewhere with the old literals still matches. Senders that still type the literal need a look. A test should launch with the extras set through the constants and check that categoryId and categoryName are read back.